The chooser method in IntentLauncher names its parameter scUrl, which implies it only handles one kind of link, yet it opens any URI with a view intent. Rename the parameter to something neutral so callers and readers aren't misled about what it accepts.

openChooser takes a Context and a Uri, builds an ACTION_VIEW intent from that Uri, wraps it in a chooser titled from R.string.dialog_choose_application, and starts it. Nothing in the body depends on the Uri being any particular kind of link. The name scUrl is unclear and suggests a narrower contract than the method has. I'm renaming it to uri and updating its two uses: the intent constructor, the StringBuilder that appends getPath(), and nothing else. That StringBuilder result is discarded, so it does nothing. I'm leaving it as is, because removing it would be a separate cleanup.

Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. Because it is a pure rename there is no new behaviour to test. At most, an existing check that the chooser is started with the given Uri should keep passing unchanged.